When the keys move up into a bar or side list, focus lands on its first entry instead of its last. Pressing Up from the tabs onto the navigation page's url/search rows jumps past 搜索 to 输入网址, so the next Up skips entries. Entering by Up should focus the entry nearest where the keys came from, so the walk steps through each entry in turn.

Today ItemList.setActive(true) always searches with findFocusable(0, 1) when nothing is selected, so it focuses the topmost focusable item. BasePage's focus-following code calls setActive for the main list and both bars on every state change. NavigationPage's handleSoftKey for -2 also forces mainMenu.setSelectedIndex(0), which pins focus on the first row whichever way the keys arrived. I'll let setActive take a direction and search from elements.size - 1 with step -1 when entering from below. In BasePage, moving into a lower pageState than the previous softKeyCode means Up was pressed. I compute that before softKeyCode is overwritten and pass it to the bars. The main list always gets false, and the startup call on titleBar does too.

handleSoftKey must clear the main-menu selection with -1 instead of forcing 0. Otherwise the restored selection makes the null check skip the search. I still need to check that resetFocus and the rest of the -2 path cope with no selection at all. The StartTest walk must now show Up going through 搜索, 输入网址, 互联网站 and 手机酷站 one at a time, and Down retracing them. The url-row test needs one more Up to reach its row.